Across the mod's sources, one-item stacks are written with a redundant cast on the literal count, as in `new ItemStack(..., (int) (1))`. The hammer enchantment's list of allowed items repeats this thirteen times, and the creative tab icons do it too. The cast does nothing, because the literal is already an int, and it makes the item checks harder to scan and review. I'd like these written with a plain `1` wherever they appear, in the enchantment and in the item group icon methods. Which items qualify for the enchantment and which icons the tabs show must stay exactly the same.

The enchantment's item check builds a fresh one-item `ItemStack` for each allowed item: eight of the mod's pickaxes and five vanilla `Items` fields. It reads the item back with `func_77973_b()` and compares it by reference to the item of the incoming stack. Each of those stacks is built with the count written as `(int) (1)`. The integer literal 1 is already an `int`, so the cast and its extra parentheses compile to the same constant. They only add noise to a block that is repetitive already.

The cleanup I'm making is to write the count as a bare `1` in every one of these constructor calls. The code hints at a bigger refactor: the stack is built only to read back its item, so I could compare `stack.func_77973_b()` against the item directly, or fold the thirteen checks into one collection lookup. I'm not doing either here. The request is a purely mechanical tidy, and keeping the structure means the review reduces to "the literal changed, nothing else". Replacing the stack construction would also mean working out how each `block` field is typed and whether a stack from it yields the same item, which is a behavioural question this change shouldn't open. The comment above the checks, which says the comparison is by item alone, stays accurate either way.

Edge cases mostly don't apply, since the bytecode for the count argument is identical. The `ItemStack` constructor is probably overloaded, and the argument type might seem to matter for overload selection. But an unadorned `1` is an `int` just as the cast expression is, so the same constructor is chosen. Ordering of the checks, the early `return true`, and the final `return false` are all kept, so the accepted set of thirteen items and the refusal of everything else are unchanged.

The same pattern exists in the creative tab classes, and those need the same edit so the codebase is consistent. `MOreBlocksItemGroup`, `ItemsItemGroup` and `MoreotherItemGroup` build their icon stacks in `func_78016_d()` from `RubyOreBlock.block`, `SapphireGemItem.block` and `PlatinumArmorItem.helmet`. Their icons and the comments noting that the referenced field must be assigned before the tab is drawn stay as they are. Other generated element classes in the project may carry the same cast, and that still needs a search.

For testing, the useful guard is a check that `canApplyAtEnchantingTable` (or whichever override holds these checks) still returns true for each of the thirteen listed items and false for some unlisted item, such as a shovel. Beyond that, I'd run a quick in-game look that the three tabs still show the ruby ore, sapphire gem and platinum helmet icons. A successful compile with no overload changes is the main evidence.